Sign-up sometimes reports failure even though the account was created. When the server's reply carries the new account's own numeric "status" field, the app treats it as a refusal and shows an error instead of moving the learner on to log in. Only an "exception" or an explicit false status flag should count as a refusal. This file also needs to follow the project-wide renaming of the toast helper and the class-id constant.

onRegistered currently treats any reply that has a "status" key and where optBoolean("status") is false as a refusal, then shows json.optString("message"). With org.json, optBoolean falls back to false for a value that is neither a Boolean nor a "true"/"false" string. A numeric status, which is probably the account's own state on a successful registration, therefore trips the refusal branch, and the learner sees a probably empty or unrelated message. I plan to check the type of the value with opt("status") instanceof Boolean, so that only a real boolean flag can mean refusal. I prefer this to comparing against specific numbers, because I don't know which numeric values the backend uses. I'll add a short comment explaining the split and adjust the javadoc to say "boolean". A side effect is that a string "false" status would no longer count as a refusal. I accept that, but it's worth confirming the server never sends one. The "exception" branch stays as it is.

The other edits are mechanical. The toast helper is now ToastUtil.showToast and the constant is MSConstants.CLASS_ID, and the homework activities are moving to the same names. The remaining callers in files I haven't touched still need a check. A test should feed onRegistered three replies: a body with a numeric status, which should go to login; status false with a message, which should be refused with that message; and an "exception" body, which should be refused with the exception text.